When the demo starts against the local test server, only the cart's e-coupons, one coupon code and shop 1388's introduction hold data. The shop's own coupon list, the sale-page search and login all come up empty or fail. Seed these with sample data so every demo screen can be shown working end to end.

Today startServer in Start builds a ShopServer and seeds it. It puts two e-coupons for shop 1388 in ecoupons, registers a WELCOME entry in couponCodes, and gives the shop an introduction with a name, a description and three image URLs. Then it points HttpClientFactory.SERVER_PROPERTY at the base address. The server also has coupons, salePages and accounts, probably backing other screens, but startServer puts nothing in them, so those screens have no data to show. I will fill them right here, next to the existing seeding, instead of adding a separate setup step, so the comment and the data stay together.

For shop 1388's coupons, one entry with an Id and a Title is enough. For salePages I will add three titled items in a loop, taking each salePageId from the current list size plus one so the ids come out 1, 2 and 3 and are unique. That assumes salePages starts empty; it is worth checking it is a mutable list. For accounts, one demo login is enough. The key names (Id, Title, salePageId, shopCategoryId, title) should be checked against what the server handlers read. A run of the demo should show the coupon, return the three pages in a search, and let the demo account log in.